Several point-of-sale screens misbehave after the first pass. Cart rows reuse their views, so when a line is removed, a free-amount line that moves up can lose its unit price, and a gift card can show the wrong texts. A client save that the server refuses leaves the form with no save button. Image results from a new search come up already ticked. A product refused for a missing price must send the corrected form on retry, with a single item. Every row must always show its own data, and every refused form must stay usable.

The cart adapter binds every line type into the same recycled holder. Its comment says each branch must hide the views it does not use, but several branches only set text on views they rely on and never make them visible. The PRODUCT branch sets the features and unit-price text without touching their visibility. The free-amount branch and the points branch set `unitPriceTxt` text the same way. The branch that ends with the percent icon hides `featuresTxt` but leaves the unit price alone. So a holder that last showed a comment or a discount keeps whatever it hid, and when rows shift after a removal, a free line or a gift card can come back with its price or number missing.

I want each branch to own the full visibility of the views it uses. Where a branch shows a view it sets it to VISIBLE, and where it does not use the view it sets it to GONE. That means the product, free-amount and points branches show the unit price, and the percent-icon branch hides it. I prefer this to resetting every view at the top of `onBindViewHolder`, because each branch already states its layout and the existing comment describes that style. I will extend the comment to say a branch must show what it uses as well as hide what it does not. I still need to check the comment, coupon and gift-card branches so that none of them relies on an earlier bind.

The party form has the same kind of gap in its error path. On success the callback sets the result and finishes. On failure the progress bar probably keeps spinning and `partyAddBtn` stays hidden, so the user cannot correct the RUT and save again. I will override `onFailure` in that callback to hide the progress bar, show the button again, and then defer to the base handler so the error dialog still appears.

Other files need the same care. The image search has to clear the ticks when a new query replaces the rows, and the add-product retry has to read the form as it stands at that moment without adding a second item. The payment side has to make sure the next sale starts with no client. I will also check that a client can be found by surname, and that picking a comuna with accents stores the right id, because the edit test now chooses one.

The tests should fix these behaviours in place. For the cart, I add a comment line before the free line, then remove one pack so the promotion ends and rows move up. The test then asserts that the row with "Arreglo" shows its unit price as "$2.000/u " and that the free line can still be taken to zero. In the coupon test, taking the Jeans to zero must leave the coupon, "Gift card GC1000 | GC1000" and the points line.

For new products, the test sends the form without a price and expects "Debe ingresar el precio". It then adds the price, accepts again, and checks that exactly one item is sent. The image test runs a second search and asserts the first new checkbox is unticked. For new clients, an empty save must show "RUT no válido: " and leave the save button visible. A few helpers such as `grid`, `rowWith` and `menu` become public so the payment tests can use them.